On the receipt settings screen, leaving the screen while the company logo is loading or saving cancels that request. If the user backgrounds the app or rotates the device mid-save, the save is lost and the screen comes back as if nothing ran. The receipt screen and other parts of the app already keep such requests alive across a pause and deliver the result on resume. The logo flow should do the same: a load or save in progress survives a pause, and its result reaches the screen when it returns. Analytics for logo and receipt toggles should keep working.

Today the fragment tracks a single logo request through logoRequestId. A non-zero id makes bindLogo show progress and makes LogoHolder ignore clicks. The save path and the load path in onResume both start a request with enqueue and keep the returned id. In onPause, any running request is cancelled. In onResume, isPending then reports false, so the id is reset to 0. The comment states this openly. As a result, a save that is interrupted by a pause is thrown away, and a load restarts from scratch.

Other screens handle the same situation differently. TransactionProcessFragment now keeps its receipt token across a pause. It detaches in onPause with expireCallback and reattaches in onResume with replaceCallback while the token is above 0. GarteDexHelper, DeleteUserListener and SmsReceiptClickListener have all moved to the RequestManager in app.payment.legacy and its sendRequest, hasCallback and expireCallback calls. I want the logo flow to use the same model. That fixes the lost-save problem, and it means the fragment no longer depends on the older enqueue/isPending/attach/cancel names. I could keep cancelling on pause and simply restart on resume. That would still discard a save the user already confirmed, so detaching is the better choice.

The concrete steps are these. Starting a request becomes sendRequest in both places: the save and the load. onPause calls expireCallback on the id, so nothing is delivered to a paused fragment while the result is held. onResume asks hasCallback for the id. If the answer is yes, it hands over the fresh logoCallback with replaceCallback. If not, it clears the id to 0, and the existing fallthrough then starts a LoadLogoRequest only when the logo is still null. The logoCallback field changes from ApiCallback to ApiCallback2. That is probably what the legacy manager's sendRequest and replaceCallback expect; ApiCallback2 is already imported and is what the other callers pass. The callback body itself still needs a look to confirm it fits the ApiCallback2 contract, and I should check whether the ApiCallback import is still needed anywhere in the file.

The analytics calls for the logo picker selection and the receipt-customization toggle currently go through ApplicationHolder.getGoPaymentApplication(). I am switching them to GoPaymentHolder, which the other updated files already use. The event names and trackAnalyticsEventOld stay unchanged.

There are a few edge cases. First, a request may finish while the fragment is paused. The manager should hold that result, and replaceCallback should deliver it on resume. The callback then resets logoRequestId to 0, which hides progress and re-enables clicks. Second, a request may be gone entirely by resume, in which case hasCallback returns false. The id must drop to 0 so the screen is never stuck with progress showing and clicks blocked. Third, statusText is set to the saving text before the refresh and to the loading text before a load. Because the request now survives, that text has to still fit when the screen comes back. It does, since onResume does not overwrite it when reattaching.

A test should cover the main path: start a save, pause, let it complete, resume, and check that the callback runs once and logoRequestId returns to 0. A second case: pause and resume mid-request, and check that progress is still shown and logo clicks are still ignored. A third: when hasCallback is false on resume, the id is cleared, and a load starts only if the logo is null.